The camera's live screen misbehaves in a few real-use situations, and the tests don't catch them. The pan/tilt pad does its work in the background using the touch event, but Android recycles and reuses that event once it has been handled, so the camera can turn the wrong way. After the live screen closes, it keeps listening to the phone's turning. Swiping the picture in landscape should still turn the camera when the phone was turned while recording. A camera without a microphone switch should still open normally. The tests should cover all of these.

The `touch` helper in the live tests currently sets the AsyncTask executor to `Runnable::run` and dispatches a freshly obtained `MotionEvent`. `CtrlPanelView.onTouchEvent` starts an `AsyncTask` that reads the event's action and coordinates, so in the test that work runs inline while the event is still valid. On a device, the framework recycles the event as soon as `onTouchEvent` returns, and the pool hands the same object to the next touch. The background task can therefore see a different action, or coordinates of 0, 0. The tests never expose this, because the timing they use is the one case where it cannot go wrong.

To make the helper behave like the framework, I queue the background runnables in a list instead of running them. After dispatch I recycle the event and obtain a new `ACTION_CANCEL` event at 0, 0, which probably takes the same pooled object. Only then do I run the queued work. With the current `CtrlPanelView` the pad would read a cancel at the origin and `ptz()` would come out wrong. So the view has to copy the touch with `MotionEvent.obtain(touch)` and recycle that copy at the end of its background work. Afterwards I set the executor back to `Runnable::run`, so background work started later in the test still runs at once. A simpler option is to leave the executor inline and only recycle after dispatch. That would not reproduce the ordering that causes the bug, so I rule it out. Because the pooled event can now arrive as a cancel, the `TimeDragBar` drag should probably finish on `ACTION_CANCEL` as well as on `ACTION_UP`.

For the sensor leak, `liveVideo` should register an accelerometer with the shadow `SensorManager` before opening the screen. This gives the screen something to listen to. After `onBackPressed` the activity is finishing but not yet destroyed, so one listener is still expected. After the controller runs `pause().stop().destroy()`, the listener list must be empty. The screen presumably registers its orientation listener and needs a matching unregister in its teardown. I still need to check whether that belongs in onPause or onDestroy. The test only requires that it is gone by destroy.

In `panAndTilt`, I want to press the recording button before rotating to landscape, because that is the path that currently fails. Looking up the video view as child 0 of `video_container` is fragile. While recording, the container probably holds more than one child, or holds them in a different order. Looking up the view by its type, `ZoomableTextureView`, through a `child` helper is more robust. The expected steps stay the same: a 30 px or longer swipe turns 3 steps, and a shorter one only shows or hides the buttons.

In the quality test, removing the `MicSwitch` property before reopening the camera checks that the screen still opens and shows "高清" when the device has no microphone switch. Any code that reads that property has to tolerate its absence. I still need to look at where it is read.

The tests should pin down several things. The pad must give the same PTZ results even when the event is reused before the background work runs. The accelerometer listener must remain while the screen is finishing and be gone after destroy. A landscape swipe must turn the camera while recording. A camera without the microphone property must still open with its quality label.